Book comments and replies display wrongly whenever the text contains a "]" that is not the end of an emoticon tag. Every "]" is turned into the closing part of an image tag. Ordinary brackets in a comment get mangled, and they can break the HTML that the text is rendered from. Replies in the comment list also still show the raw "[color=red]" and "[/color]" markers that the main comment already strips. Emoticons should render as before. All other text, including stray brackets, should appear exactly as the user wrote it.

Right now the emoticon conversion is two blind string replaces. The first turns "[em=" into the opening of an img tag. The second turns every "]" in the text into the closing quote and slash. That works only if the sole brackets in a comment belong to emoticon tags. A comment like "see chapter [3]" ends up with a dangling "\" />" in the middle, and that feeds malformed markup into Html.fromHtml. The adapter's own comment admits that names with "]" survive only because the username is concatenated after conversion. The reply branches also skip the colour-tag stripping that the main content gets, so "[color=red]" leaks into reply text.

I'll replace the pair of replaces with a single regex, "\[em=([^\]]*)\]". It captures the name up to the first closing bracket and rewrites only that span to an img tag with $1 as the source. Any other "]" is left alone. An unterminated "[em=" with no closing bracket is now left as literal text instead of half-converting. For the two reply branches I'll add the same [color=red]/[/color] stripping before the emoticon step. I'll also correct the inline comment so it no longer describes colour tags as unstripped.

The same double-replace pattern lives in CommentActivity, BookDetailCommentView and ReplyCommentAdapter. All of those need the identical regex so the screens stay consistent. While I'm in those image getters, the asset InputStreams should be closed after decoding. A test should check the following. "[em=e1.png]" becomes the img tag. "a]b" and "[3]" pass through unchanged. "[em=x" with no closing bracket stays literal. Two adjacent emoticons convert independently. Colour tags vanish from both reply slots.